The skin-square search screen no longer builds against the project's current shared classes. Its references to the application class, the request queue accessor, the toast helper, the empty-response check, the Volley error message accessor and the blank view's setup call all point at names that have since moved or been renamed, as other screens have already been updated for. Please bring this screen in line so it compiles again, and keep its behaviour the same: the same toasts, the same empty-keyword guard, the same loading and blank-view handling, and the same paging.

This activity clears `UIApplication.goodsCache` in `onCreate` and gets its queue from `RequestManager.getRequestQueue()`. It calls `blankView.init()` before setting the tip text and retry listener, and shows messages through `ToastUtil.show`. In the success path it skips parsing when `ApiRequest.isEmptyData(s)` says the body is empty. In the error path it shows "获取数据失败" only when `volleyError.b()` returns a non-empty string. What `b()` is meant to mean is unclear from its name. From the call site, it reads as the error's message text.

Each of these names now points at something that has moved or been renamed. Neighbouring search and balance screens are being moved to `com.android.pba.activity.UIApplication`, `RequestManager.getQueue()`, `ToastUtils.showShortToast`, and `VolleyManager.getInstance().isEmptyResponse`. They also drop the extra `BlankView` setup call. This screen has to follow the same pattern to compile. I could add thin compatibility shims under the old names. That would leave two vocabularies in the codebase and work against a migration the other screens are already doing. So I update the call sites directly and keep them one-for-one. The error path becomes `getErrMsg()` under the same non-empty check. All three toasts go through `showShortToast` with unchanged text.

Dropping `blankView.init()` is the one change that could alter behaviour rather than just rename. The sibling screens remove their equivalent calls (`setup()`, `refresh()`). That suggests `BlankView` now prepares itself when inflated. I still need to confirm that in `BlankView` itself before relying on it. If the view did need an explicit call, `setTipText` and `setOnActionClickListener` could act on an unprepared view, and the retry button would silently do nothing. I keep the `ApiRequest` import for now. It is probably still used to build the request URL further down, and I should check that before removing anything.

Edge cases to keep intact: an empty keyword returns before any request, with the "请输入搜索关键字" toast. The `destroyed` guard still comes first in both callbacks, so nothing touches views after teardown. The case-0 branch still shows "无更多数据" and turns off load-more. An error with an empty message still shows no toast, but the blank view and spinner handling proceed as before. Whether `isEmptyResponse` treats the same bodies as empty as the old check did is something to confirm in `VolleyManager`. A difference there would change when the list is parsed versus when the blank view appears.

A test should pin down several things. The empty-keyword guard shows its toast and sends nothing. An empty response body leads to the blank or no-more-data state rather than a Gson parse. A non-empty error message produces exactly one "获取数据失败" toast. The blank view's retry action triggers a new search without any explicit setup call. `UIApplication.goodsCache` is empty each time the screen opens. A successful build of this screen alongside the other migrated activities is the first check.